Several Robolectric UI tests open the More tab and tap a SmartLineRow by title, and each does it with its own copy of the same view-walking code. That copy-paste is easy to let drift and makes new tests longer to write. Opening More and finding a row by title should be shared test-driver helpers, and these tests should use them.

Today HelpAppletTest opens Support by finding the first MoreTab in the view tree, clicking its first child, and settling. It then taps a row found by a private row(root, title) helper, which walks up from the title's text view to the nearest ancestor whose simple class name is SmartLineRow. SettingsSectionsTest and MoreAppletTest inline the same two steps verbatim. I want one place for each. AppDriver already hosts view-tree helpers like text, views and settle, so I'm adding openMore(root) and row(root, title) there. The MoreTab import moves into AppDriver, and the tests no longer need it.

In HelpAppletTest I delete the private row helper and import AppDriver.row, so tap(row(root, "Support")) keeps reading the same. openSupport calls AppDriver.openMore(root) in place of the inline click and settle. The behaviour should be the same as before: the same lookup, the first match, and a settle after the click. The Support, Settings and More navigation assertions should still pass unchanged. That is the check that nothing shifted.